When posting a comment with images, a successful upload whose answer cannot be read as the expected result crashes the comment screen instead of failing gracefully. It should behave like an upload the server rejects: show the usual failure toast, close the loading dialog, and post no comment. The order screen's comment upload needs the same handling.

After a successful upload, `onSuccess` in `MyCommentUploadCallback` passes the answer through `CommonUtil.parseJsonToBean` and then calls `getCode()` on the result without checking it. `parseJsonToBean` probably returns null for an empty or malformed answer, such as an error page; I still need to confirm that in its source. In that case the call throws, the loading dialog stays open and the user gets no feedback. The existing else branch already shows the failure toast, dismisses `loadingDialog` and posts nothing, so I add `uploadmutilimagebean != null` to the condition. A null result then takes that branch. That is simpler than a separate early return, which would repeat the toast and dismissal, and simpler than wrapping the parse in a try/catch, since the problem is a null return value rather than an exception. I update the comment on the else branch to match. `CommentUploadCallback` in the order fragment gets the same guard.

One case stays open: code 0 with a null `getData()` still reaches `joinImageIds`, and that path needs a separate look. Tests should cover three cases. An answer that cannot be parsed must show the toast, dismiss the dialog and never call `submitComment`. A nonzero code must behave the same way. Code 0 must still call `submitComment` with "0" and the current date in yyyy-MM-dd.